When a filter or report date range has no usable minimum date, the date picker is supposed to allow only today. In practice today can end up disabled, leaving nothing selectable. Today should stay selectable in both the filter sheet and the reporting date picker.

In filterValueSelected, a missing or unparseable minDateString falls back to Date(), which is the current instant including the time of day. The max date falls back the same way. The picker works on calendar days, and the forward validator probably compares each day's UTC midnight against the lower bound. If the lower bound is "now" rather than the start of today, today's midnight lies before it, so today is rejected and the range collapses to nothing. The upper bound is not affected, because today's midnight is still at or before "now".

The fix is to use MaterialDatePicker.todayInUtcMilliseconds() for the min fallback only, which lines the bound up with the picker's UTC day keys. The max fallback stays Date(). ReportingButtonClickHandler uses the same fallback and needs the same fix. Converting to local midnight would not help, because it can drift off UTC midnight. A test should check that with both dates absent, today is valid and yesterday and tomorrow are not, at any time of day.